The insurance detail screen's ButterKnife annotations don't say which layout views they bind. Every `@BindView` field and the delete `@OnClick` handler is bare, so the binding step has nothing to look up. The fields (premium, attachments grid, toolbar, category, name, cover type, provider, renewal, switch labels, delete button) need to be tied to their view IDs again so the screen can be inflated and used, and the delete action needs to work.

Right now each field in InsuranceDetailActivity carries a plain `@BindView`, and `onButtonDeleteClick` carries a plain `@OnClick`. ButterKnife needs a resource ID on each annotation to resolve the view, so none of these bindings have a target. I'll give each one its matching `R.id` value: `insurance_premium`, `insurance_attachments_grid`, `delete_button`, the two `insurance_switch_*` labels, `toolbar`, and the five MaterialEditText IDs. The click handler gets `R.id.button_delete`. The generated `InsuranceDetailActivity_ViewBinding` has to use exactly these IDs, with `findRequiredViewAsType` for each field except `deleteButton`, which uses `findRequiredView`, and a debouncing listener on `button_delete`.

The same bare-annotation problem shows up in SettingsFragment, SelfInstallErrorFragment, WiFiChooserFragment and CameraSetupCompletedFragment, so I'll fix those with their own IDs too.

One oddity stays as it is: the field is bound to `delete_button`, but the click goes on `button_delete`. Both must exist in the layout, or the required-view lookup throws at bind time. I'll check the layout before settling on this.

A test should inflate the activity and confirm every field is non-null. It should also confirm that tapping `button_delete` opens the confirmation dialog.